Several tests in MainTest each build their own File pointing at the US trick database under DB_PATH, some by storing it in a local variable and some by writing out the same path expression twice in one test. This repetition is noisy, and it is easy for one test to drift to a slightly different path without anyone noticing. The tests should all refer to the US database file the same way, with no change in what they check.

Right now databaseOfTheCountryIsCopiedToDbPath and databaseIsCopiedAfreshOnEveryStart each declare a local File db built from DB_PATH plus "tricks_US.db". countryWithoutDatabaseFallsBackToUs builds that same File inline twice, once to delete it and once to assert it exists. All of them mean the same fixed file. Since DB_PATH is already a static final String on the class, the cleanest fit is a sibling static final File next to it, built from DB_PATH, that these tests share. A java.io.File is immutable and only holds a path, so a shared static instance cannot carry state from one test to another. The file on disk is still deleted or recreated inside each test, exactly as before. I am not adding a helper method because a constant is all that is needed.

Behaviour has to stay the same. Each test keeps its order of delete, create or open, start, then assert. databaseIsCopiedAfreshOnEveryStart still calls mkdirs on DB_PATH before it opens the database. The DE path in countryWithoutDatabaseFallsBackToUs stays inline because it is used only once, and no other test file is involved. No new assertions are needed. The existing tests pin down the behaviour, and they should pass unchanged once they refer to the shared US_DB constant.